Stage18 carries small bits of needless code that clutter it and draw linter and compiler warnings. There is a redundant String.valueOf around a literal log tag, the deprecated new Integer boxing constructor, a local list-size variable that is never read, and a throwaway copy of secondsLeft in resumeGame. Clean these up without changing behaviour, so the activity is easier to read and builds without warnings.

Today the first-card log wraps the literal tag "First card" in String.valueOf, which does nothing. The shuffle setup fills the list with new Integer(i), a constructor that is deprecated; autoboxing with list.add(i) gives the same Integer value. After looping over the ad config JSON, the code stores AdConfig.AdIdList.size() in length_list and never reads it. resumeGame copies secondsLeft into a local long time only to multiply it by 1000 for totalMillis.

I'll drop the redundant wrapper, rely on autoboxing, delete the unused local, and compute totalMillis straight from secondsLeft. The one thing to check is the arithmetic: time was a long, so the multiply was done in long. If secondsLeft is an int, secondsLeft * 1000 is now int math, widened only on assignment. For a countdown measured in seconds that cannot overflow in practice, but I still want to check secondsLeft's declared type. Nothing else calls into these spots differently. A quick check should confirm that resuming at 42 seconds left still restarts the countdown at 42000 ms.